The recorder hard-codes magic numbers: the default sampling frequency 11025, and the format ID, channel count and bits per sample passed when it builds the wave format. Readers can't tell what 1, 1, 16 mean. These values should read as named wave-format settings, without changing the recording behaviour.

Today WaveRecorder starts mFrequency at a bare 11025. When recording starts it calls new WaveFileFormat(1, 1, 16, getFrequency()), and from the literals alone you cannot tell which 1 is the format ID and which is the channel count. The same values also appear in the player's format check. Naming them once in WaveFileFormat lets the recorder's header and the player's check visibly agree. I'm taking this in the same cleanup that replaces the player's raw AudioTrack codes with AudioFormat constants and removes redundant casts elsewhere.

I'll refer to the WaveFileFormat constants for linear PCM, mono, 16 bits per sample and the 11025 Hz rate rather than define private copies here. Separate copies could drift apart from the player's check. The values have to stay exactly 1, 1, 16 and 11025 so that written headers are byte-identical. A test should pin that down by recording a short file and checking the header fields, then checking that WavePlayer still accepts that file.